On the account settings screen, a few things go wrong. Cancelling the camera still starts the image crop, or tries to crop a file that doesn't exist. The forgotten-password request uses the stored account email, not the one the user typed. And when that request fails, the user is told nothing. Each case should behave sensibly and tell the user when something fails.

In onActivityResult for request code 1, the code builds tempImageFile from AppConstants.dataDirectory plus "temp_user_img.png" and then checks tempImageFile != null. That check is always true, because the object was just created. So startCrop runs even when the user cancels the camera or no photo was written. I'll require resultCode == Activity.RESULT_OK and tempImageFile.exists() before handing the Uri to startCrop. A leftover file from an earlier capture could still pass exists() on a cancel, but the RESULT_OK check covers that.

The forget-password async task currently runs with user.getEmail(). That ignores what the user typed into emailEdit, and the stored user may be missing or wrong. I'll pass emailEdit.getText().toString() instead. Whether a blank value should be caught before the request still needs a look. The catch block only prints the stack trace, so I'll also show an info dialog with stra_alert_dialog_title, stra_forget_pwd_file_content and str1_1. Tests should cover a cancelled capture not cropping, the typed email being sent, and a failure showing the dialog.